In the meat list screen, loading data a second time stacks new rows on top of the old ones, so the list shows duplicates. Starting a new upload also reuses old success and failure counts. The list should show only the latest data, and each upload's progress should start fresh.

When the list callback fires, it toggles the empty layout and then calls getAdapter().add(list). Nothing removes the rows already there, so every reload adds to the old contents. The upload path makes it worse. Its dialog total is the adapter's getItemCount(), which the comment says refreshData compares against. Once rows are duplicated, the total is inflated. I will call getAdapter().clear() right before add, so the adapter always mirrors the latest result, including an empty one. I need to check that the adapter has a clear() method and that it notifies the adapter of the change.

The upload path has a second problem. The success and fail counters are probably never reset between runs. A second upload would then begin with the previous totals, and refreshData would compare the wrong sum against the new total. Resetting both to zero inside the itemCount > 0 branch, before setTotal and show, keeps the no-rows case unchanged: that case still only shows a toast. Tests should check that two consecutive loads leave exactly the second list in the adapter. They should also check that a second upload starts its counters at zero and finishes when the count reaches the new total.